Several Robolectric screen tests in the module packages each carry their own copy of the same setup: waiting for the app's start-up, logging in as operator 0001, and small helpers for starting activities and following the screen they open. ChatReceiveTest even borrows its login by constructing a MessagesTest. This duplication should go, with shared login and navigation available to all of them so new tests stay short.

Right now MessagesTest has a @Before logIn that waits for BrivozoApplication.isInited and logs in as 0001. It also has follow and main helpers. CustomersTest and MailTest each have their own start, next and login setup, and the copies differ slightly. MailTest's start idles the main looper, while CustomersTest's does not. ChatReceiveTest extends AppTest, so it has no login of its own. Each of its tests calls new MessagesTest().logIn(), which only works because that method happens to be public and non-static. I want one base class, ModuleTest in com.brivozo.module, that owns the login in a @Before logIn, plus start, next, text, grid and open. These tests then extend it instead of AppTest. MailTest can override logIn to restart the CompanyServer and then call super.logIn().

For ChatReceiveTest, the change is small. It extends ModuleTest and drops the leading new MessagesTest().logIn() in both tests, because the base @Before now logs in first. The logout-and-relogin test still has to log in a second time after UserInfo.logout(), so it calls the inherited logIn() directly. That test should still show that the second login's poller delivers each chat to the open chat exactly once, not twice. The static helpers it takes from MessagesTest, such as openChat and Other, stay where they are. I still need to check that ModuleTest's logIn waits for isInited, because the chat pollers depend on the database being opened first.